The cover maker has several rough edges. During a pinch, lifting one finger does not let the other finger drag the item again. Repeated presses stack up old long-press checks that can still fire later. A deleted item can stay selected. Picking a file that is not an image for an image item crashes the screen instead of refusing it. Saving the cover never tells the caller whether the file was written. I want pinches to end cleanly, only the latest press to count, stale selections cleared, non-image files refused with a message, and save to report success.

In the touch handling of BookFrameCreator, only the final up event clears scaling. ACTION_POINTER_UP falls through unhandled, so after a pinch the remaining finger is probably still treated as scaling and cannot drag. I will add a case for it that sets scaling to false. I will not touch longPressPending there, because the finger that stays down may still be a long press. A test should put one finger down, put a second down, lift it, then move the first, and check that the item's bounds follow the move.

scheduleLongPress posts a fresh lambda with postDelayed every time and keeps no handle to it. An earlier press's check can therefore still run after a newer press has started and show a delete dialog for the wrong spot. I will keep the runnable in a field and call removeCallbacks on it before posting the next one. Cancelling by the object I own is simpler than tagging each check. removeCallbacks with a null argument on the first press should do nothing, but that is worth keeping in mind. In confirmDelete the item is removed from selectedLayer, but selectedItem can still point at it. Later drags or replacements would then act on an item that is gone, so I will clear selectedItem when it is the removed one.

When an image item is replaced, the label is set first and then BitmapFactory.decodeFile runs. If the file is not an image, the result is null and the call to getWidth fails, after the label has already changed. I will decode first, show the toast "无法读取该图片" and return when the result is null, and only then set the label. That way a refused file leaves the item's label and bounds as they were. The test should pick a text file, expect that toast, and then confirm that a real PNG still replaces the image and resizes the bounds. The path that adds a new image item likely needs the same refusal elsewhere, so that it creates no item.

saveBitmap currently swallows every outcome. I will return the result of compress, and return false when the FileNotFoundException is caught. The callers still need a look so they can report a failed save instead of assuming it worked.